TodayPresenter's constructor declares its `concurrent` parameter as a DependencyHolder, but the presenter needs a Debouncer there. Its constructor signature should accept a Debouncer, so that the presenter gets the debouncing collaborator it relies on and the wiring type-checks.

Right now the TodayPresenter constructor takes `DependencyHolder concurrent` next to collaborators like RitualCreator, ZenraTorConfigAdapter and TabsProvider. The file already imports co.sylavik.shared.util.Debouncer, so Debouncer is clearly the utility this presenter is meant to work with. DependencyHolder is probably the wrong type for this slot. I'll check how the constructor body stores or uses `concurrent`. Any use there has to fit Debouncer's API rather than DependencyHolder's. I'll also check whether the construction site already passes a Debouncer, since nothing else is meant to change.

The fix is to change that one parameter's type to Debouncer and drop the DependencyHolder import, which nothing else in the file seems to use. I'll keep the parameter name `concurrent` so the rest of the constructor stays the same. The name is unclear for a debouncer, but renaming it would spread the edit further. Debouncer ends up imported twice, which Java accepts for a repeated single-type import, though it could be tidied later. A test should build TodayPresenter with a Debouncer and confirm that the debounced path still runs.